The join-meeting screen no longer builds against the updated dialog classes. The option-picker and picture-selector dialogs it opens must still slide in from the top, and the picker must still list the field's options, so users can fill in meeting info.

Right now the activity configures both dialogs by assigning to `optionLists` and `gravity` as Kotlin properties before calling `show(supportFragmentManager)`. That syntax only works when the dialog class exposes a matching getter and setter pair that Kotlin can treat as a property. The dialog base class has probably changed so that these setters no longer form such a pair, for example because they now return the dialog for chaining or the getter is gone. If so, the property form stops resolving. `animation` is a separate case, and I will keep assigning it as a property as long as it still compiles.

The simplest fix is to call the setters explicitly, `setOptionLists(meetingInfoField.optionList)` and `setGravity(Gravity.TOP)`. I prefer that to adding Kotlin property wrappers on the dialog, which would be churn in a shared class. I also need to check whether other activities assign these fields as properties. A quick manual check should confirm that both dialogs still open from the top with the `dialog_animator` style, and that the option list is populated from the field.